Deleting and exporting a picking, and sending it by FTP or e-mail, has no tests. I want tests that drive the app the way a user does: type picking lines, export or delete, wait for the send to finish, then check the written file. Other test classes should share the line-typing and waiting steps.

The Start class already gives tests startApp, idle and pressEnter. PickingTest has its own private type helper: it sets the picking ID, focuses the reference field, types the reference and presses Enter. A new export test needs those same steps, so I am moving them into a static addLine(activity, picking, reference) on Start. PickingTest's type then just calls it, which keeps one definition of "add a line." Export and sending run off the main thread, so idle() alone does not reliably reach the final dialog. I am adding waitFor(Callable<Boolean>). It sleeps 10 ms and idles until the condition holds, for up to 500 rounds. Then it checks the condition once more and throws an AssertionError if it still fails, rather than hanging.

The export tests should pin down the written file. That covers the name pattern (ident, timestamp, extension) and the fixed-width layout. The quantity must use tamqnti/tamqntd with the configured separador, and each line must end in CRLF. They should also check that an FTP refusal shows a toast instead of throwing.